The analytics test builds its own list of tracker hits by hand: it reaches into the Google Analytics tracker and formats screen views and events itself, and it sits on the shop test host. Other tests keep their own versions of the same helper, with different formats. The test should use one shared, consistent way to read analytics hits, so every test reads them the same way.

Right now AnalyticsTest extends PlayHost. It walks GoogleAnalytics.getInstance(activity).newTracker(...).hits itself and maps each hit to a string. A hit whose "&t" is "screenview" becomes its "&cd" screen name. Anything else becomes "&ec/&ea/&el". MenuTestBase has a separate analytics() that returns only "&ea" or "&cd", so the two formats disagree. I am moving one analytics() into LevelHost, documented as a screen's name or an event's "category/action/label". That matches what this test already asserts, such as "/Page_MainStage" and "MainStage/MainStage_LevelButton/LevelButton". The menu tests lose their private copy, so any of their assertions on bare action names probably need a look.

This test then extends LevelHost and calls analytics(). That drops the imports for PlayHost, GoogleAnalytics, ArrayList and Map. I still need to check that LevelHost provides tap and waitFor, and whatever route into the level this test relied on from PlayHost. The assertions stay exactly as they are. The test should keep proving that both screen views and category/action/label events reach the tracker in the shared format.